The video-call history fragment in the messages screen is out of step with its shared base fragment and API error handling. Its setup method now needs to be invoked through the base fragment's data-initialisation hook, or the screen never reads its arguments or loads history. The fragment should also be able to report which screen the user came from when they open a profile from the history list.

Today MiMessageVideoHistoryFragment marks registerListeners as an override, and that method is where it reads EXTRA_IS_MATCH from getArguments() and does its setup. History loading subscribes with HistoryResultConsumer for results and ApiErrorConsumer(callback, 1) for errors. The base fragment and the API error class are probably being reworked together. My reading is that the hook this fragment should rely on is now initData, and that the error consumer now goes by ApiErrorHandler with the same (callback, 1) arguments. I keep registerListeners as a public final method so its body stays as it is, drop its override marker, and have an overriding initData call it. That is a smaller step than renaming the method, and the list still gets set up when the first history result arrives. I still need to check that nothing else calls registerListeners directly, because that would now register twice. The missing-key case does not change: getArguments() must be non-null, and an absent EXTRA_IS_MATCH reads as false.

For reporting, I add getSourcePage, which returns UIHelper.getRoot(getContext()). Where profile opening reads this value still needs a look. getContext() may be null once the fragment is detached, so I must confirm that UIHelper.getRoot handles null. A test should check that initData leads to isMatch being read from the arguments, and that errors still reach the callback through the new handler.